The main activity class spells out some types in full, such as com.google.android.gms.ads.AdView and android.view.View, while elsewhere in the same class the short names View, AdRequest and InterstitialAd are used. This mix makes the code noisy and harder to read. I want those types written the same short way throughout the class, for the ad view field and its lookup and for the dialog layout views. Nothing about how the app behaves, shows ads or opens dialogs should change.

The class uses fully qualified names in a few places. The adView field is declared as com.google.android.gms.ads.AdView and cast to that type in metodoCargarPublicidad. The fields dialoglayoutEditarMensaje and dialoglayoutXocrais, and the local dialoglayout variables in the exit dialog method and in metodoAplicacionesSimilares, are typed android.view.View. Yet metodoAplicacionesSimilares takes a parameter written as plain View, and AdRequest and InterstitialAd appear without a package. So the short names probably already resolve through the imports, and the long forms are just inconsistent. I'm also adding a space after the cast in the findViewById call so it reads like normal code.

I'll switch to the simple names only and leave all logic alone. The one real risk is name resolution. I need to check the import block to confirm that AdView maps to com.google.android.gms.ads.AdView and not to some other AdView class, such as an older ads SDK's. If there is a clash, the full name was doing real work and must stay. If the import is missing, it has to be added. View already resolves, because the method parameter uses it, but I should make sure it is android.view.View and not some project class of the same name.

No other files need to change. Nothing changes at runtime, so the test that matters is that the class still compiles and that the banner in R.id.MyAdView still loads. The exit dialog and the similar-apps dialog should still inflate dialog_final4 and dialog_similares as before.